Several tests in the UCSDK test class log the host in through UCSDK.login, and each one repeats the same anonymous UCLoginCallback, AtomicReference and wait sequence. The copies have drifted apart. Some record the error code and some only record "error". Some check the result and others ignore it. This makes the tests noisy, hides what each one is actually checking, and makes changes to the login flow tedious to carry through. I want the host-login step written once and reused, with the same result reporting everywhere, and with test behaviour otherwise unchanged.

Right now the tests aShareListSyncStillRunningAfterLogoutGetsTheSessionError, aWrongTokenIsReportedAsServerError, aBjcgLoginOpensTheMessageChannelOnTheSettingsHost and anAppSessionTapGoesToTheHostWhenItTakesIt each build their own UCLoginCallback, as does the share test that first waits for an invalid-session result. Every copy writes into an AtomicReference and then calls waitFor on it. The only real differences are the token passed in and what onError writes. Three copies write "error " plus getErrCode(). The two that use a variable named login write a bare "error".

The fix I want is one private helper in the test class. It takes the token, performs the login with String.valueOf(uid), waits via the existing waitFor, and returns the recorded string. I considered having it assert success internally. But aWrongTokenIsReportedAsServerError needs the failure string "error ERR_SERVER_ERR", so returning the string is the better shape. Each call site can then assert whatever it expects. The uid stays fixed inside the helper because every caller uses the same one. Only the token varies.

Standardising the error text on "error " plus the error code is a small behaviour change for the two callers that previously wrote a bare "error". It doesn't matter in practice, because those callers never read the value afterwards. They only waited on it.

I also noticed that aShareListSyncStillRunningAfterLogoutGetsTheSessionError currently waits for the login but never checks it. Since the helper returns the result, I can wrap that call in assertEquals("ok", …) at no cost. A failed login would then show up where it happens, not later as a confusing session-error mismatch. For the share and session-tap tests I'll keep the current behaviour and just call the helper without asserting. Adding assertions there would change what those tests claim to cover, and that's outside this cleanup.

The helper's doc comment should say that it waits for the callback and for the main-thread follow-up to finish. That depends on what waitFor already does. I'm reusing waitFor unchanged, so its timeout behaviour and any looper idling carry over exactly. The helper propagates InterruptedException, which all the test methods already declare through "throws Exception".

Nothing outside this test class needs to change. The UCSDK API, the server fixture's sdkToken and MyApplication are only consumed here. The check is that the suite still passes with the same assertions. Success paths should still yield "ok", and a bad token should still yield "error ERR_SERVER_ERR" with isLogin false. The BJCG test should still see ucasAddress set to the settings host plus the server port. No new test is needed, because this is a refactor of test scaffolding. The existing assertions already pin down the login outcomes the helper reports.